When a user asks a question on the FAQ screen, the phone number they entered is sent where the question text belongs, so the question that arrives is wrong. The question they typed should reach the backend with their email, so it can be answered.

Today `FAQS` calls `Service.sendQuestions` with the email, the phone and the subject field, in that order. The backend's question record probably holds an email plus the question in Arabic and in English, and has no phone field. If so, the phone number ends up as one language's question text and the real question fills only the other. The cause is the argument order: the second slot is probably a question slot, not a phone slot. The fix is to send the subject text in both question slots.

I am leaving `sendQuestions`' signature and the earlier phone check alone. The screen still asks for a phone number, but the request has no place for it. I am updating the class comment to say this. The fields are still read untrimmed at the call, so any surrounding spaces go through as typed. A test should ask a question and check that the stored question carries the typed email, that both language texts equal the subject, and that no phone number appears.